When the error reasons for a finance/tax row come back, that row can show missions that belong to other rows. A row with process id "12" also picks up missions for "112". Stale error entries from an earlier reply can also linger. Each row should show only its own missions and the current errors.

In the reply handler of ReasonCallback, missionList is cleared and then refilled by walking activity.missions. A mission is kept when its getProcess_id() contains the row's getTask_process_id(). Because that is a substring test, "12" matches "112", "120" and so on, so unrelated missions leak into the row. The fix is an exact match with equals rather than contains. I keep the direction of the call, so a null process id on a mission would still throw just as it does now. errorList is never reset here, so errors from earlier replies probably pile up. I clear it together with missionList so both are rebuilt on every reply. Unlike missionList, it has no null check, so I need to confirm errorList is always initialised.

A test should pin down that a row with task id "12" gets only the mission with id "12" and not "112". It should also check that a second reply leaves errorList holding only that reply's errors. The code that fills errorList further down may also need a look, to confirm it matches on the same exact id.